SysLegalFocus still lives in the supervise module's entity package, while its sibling SysLegal already sits in the shared entity.sys.legal package. The legal-regulation entities should share one common place so other modules can use the focus entity without depending on supervise internals.

This service implementation already imports SysLegal from cn.belrilia.modules.health.entity.sys.legal. It still pulls SysLegalFocus from cn.belrilia.modules.health.supervise.entity.legal, so two closely related entities are split across packages. I am moving SysLegalFocus next to SysLegal rather than pulling SysLegal back into supervise, because the shared entity package is clearly where the project is heading. The move is a package relocation only: the class name stays SysLegalFocus and only its package changes. Every reference to the old package has to follow. That covers this file, ISysLegalFocusService, its implementation, and SysLegalFocusMapper, which extends HSEMapper<SysLegalFocus>.

Other files also need checking, probably any MyBatis XML resultMap or type alias that names the fully qualified class, and any entity-scan package setting. Those will not break at compile time, only at runtime. A good check is that the module compiles and that a focus query and insert still map rows through SysLegalFocusMapper.